The view-binding helper used by the generated `_ViewBinding` classes is being renamed from `ViewLookup` to `ViewFinder`. It stays in the `binding` package. `DashboardFragment_ViewBinding` still imports and calls `binding.ViewLookup`, so it will stop compiling once the old name is gone. The same goes for `ExpensesFragment_ViewBinding` and any other binding class that uses the helper. The dashboard binding needs to point at the new name and otherwise behave exactly as it does now. The fields, casts, IDs, description strings and click listeners bound for `llaOpenDrawer`, the date picker and the rest must all stay the same, so that the project builds again.

Right now `DashboardFragment_ViewBinding` imports `binding.ViewLookup` and goes through it for every view lookup in its constructor. `ViewLookup.findView` is called with a source, a resource ID and a description string such as "field 'llaOpenDrawer' and method 'handleOpenDrawer'". Typed fields such as `rviDetailSlide`, `pageControl` and `pager` have that result wrapped in `ViewLookup.castView` with the target class. The views for the drawer opener and the calendar are also stored in `openDrawerView` and `calendarView` so unbind can remove their `DashboardClickListener` instances (kinds 0 and 1). The problem is only that the helper class is now called `ViewFinder`, so every reference to `ViewLookup` fails to resolve.

The fix is a plain rename of the class. I will change the import to `binding.ViewFinder` and swap the class name in every `findView` and `castView` call. I am deliberately changing nothing else. The IDs (2131362754, 2131363381, 2131363118, 2131363119, 2131362098, 2131362094, 2131362740, 2131363365, 2131362572), the description strings, the casts to `RecyclerView`, `PageControl` and `ViewPager`, and the listener wiring all stay as they are. I could have added a `ViewLookup` alias that forwards to the new class so the binding classes keep compiling untouched, but that leaves two names for one helper. I also could have inlined the lookups, but that would change failure behaviour and the error messages built from those description strings. Renaming at each call site keeps behaviour identical and makes the new name the only one.

There are no real edge cases here, provided `ViewFinder` has the same method names and signatures as `ViewLookup`. I should check that `castView` still takes the view, ID, description and class in that order, and that `findView` still takes source, ID and description. Other generated bindings need the same edit; `ExpensesFragment_ViewBinding` is one, and it also uses `castView` on the already-found `fabCreateExpenses` view. I will search the project for any leftover `ViewLookup` reference, in the binding classes or elsewhere, before removing the old class.

Mostly the compiler is the test. Beyond that, a test should inflate the dashboard and check that each target field is non-null and of the expected type. It should also check that clicking the drawer opener and the calendar view still reaches `handleOpenDrawer` and `showDatePicker`, and that unbinding clears the listeners on `openDrawerView` and `calendarView`.